When a server response body is empty or is the literal JSON null, the screens that parse replies into a result object can end up holding a null result and fail later. Such replies should be treated as parse failures and take the existing error path every caller already has.

In both request handlers of GroupPersonaEditActivity, the reply string is parsed with Gson().fromJson<BaseResult>(resp, callback.getType()) inside runCatching. The error branch runs only when exceptionOrNull() is non-null. Gson does not throw on an empty string or on the JSON text null. It returns null, so parsed counts as a success and getOrThrow() hands back null as if it were a BaseResult. Whatever reads base next then probably fails far from the real cause, and the user never sees the network-error handling meant for bad bodies.

The smallest fix is to assert non-null with !! inside the same runCatching. The resulting NullPointerException is caught there and lands on the same failure path as malformed JSON. I prefer this to a separate null check after parsing, which would add a second failure branch to keep in sync.

The same pattern appears in the other collectors and stores. They include ResponseCollector, emitResponse, CallEndPostCollector, DoLoginResultCollector, MemoryAgentsSheet, ChatSessionStore, UserProfileStore and WXEntryActivity. They get the identical change so all parse sites behave alike.

A test should feed an empty body and a bare null body and check that each goes to the error branch. It should also check that a valid body still parses as before.